When the `secureRandom` system property is set to false, `SeamlessEncryptor` cannot decrypt its own output. In that mode encrypt uses a random IV. Decrypt never sees that IV and draws a fresh random one of its own, so the text that comes back is wrong or the call fails. Anyone running with the property off gets values that no longer round-trip. With the property off, encrypt should still give a different result each time for the same input, and decrypt should return the original text. The default behaviour with the property on should not change.

Both methods read `secureRandom` with `Boolean.parseBoolean` and a default of "true", and both start the IV from the bytes of `INIT_VECTOR`. In decrypt, the code fills `bytesIV` from a new `SecureRandom` and resets it to `INIT_VECTOR` only when `isSecure` is true. So with the flag off, decrypt works from an IV that has nothing to do with the one encrypt used. The ciphertext on its own carries no IV, so the real one is lost. The only way to bring it back is to have it travel with the value.

My plan is to prepend the IV in encrypt when `isSecure` is false, joining it to the cipher output with `ArrayUtils.addAll` before the Base64 encoding. Decrypt then decodes first. In the same mode it takes the first `bytesIV.length` bytes as the IV with `Arrays.copyOf` and keeps the rest as the input to `cipher.doFinal`. That length is the byte length of `INIT_VECTOR`, which encrypt also uses, so the split lines up. I only prepend in the flag-off branch, so the default output keeps its current format and existing stored values still decrypt. Decrypt no longer needs its own random draw at all.

There are a few edge cases. If a too-short or malformed value arrives in flag-off mode, the slicing or the cipher throws, and the existing catch handles it. The property is read on every call, so a value encrypted under one setting will not decrypt under the other. I need to check that commons-lang's `ArrayUtils` is on the classpath.

The test should set the property to false and restore it in a finally block. It should check that two encryptions of the same text differ and that decrypting gives back the original. The existing default-mode round-trip test stays as it is.